On the TV app, when the left menu is open over the Settings page and the user presses CENTER on the Settings entry, the menu closes, but focus does not land on the Settings page that is now on screen. It can stay on a page hidden underneath, so the remote seems dead. Closing the menu should put focus on the first row of the Settings list.

Settings is reached from the top-level menus, and selecting the entry for the page already shown only closes the drawer. The fix belongs in the menu-selection path of MainActivity and probably the drawer, not in this test class. When the drawer closes, focus should go to the page actually displayed. Right now it seems to fall back to whatever fragment or view held focus before, which may be a page hidden under Settings. I would rather resolve the visible page at close time and focus its first row than keep a remembered "last focused view", because that reference is exactly what goes stale once the page changes under the menu. One edge case: the list may not have laid out its rows when the drawer closes, so the focus request has to survive a short delay.

The test should boot MainActivity and open Settings. It then forces the LeftMenuDrawerLayout open with setMenuOpen(true) and calls onMenuSelected with the kSettings menu, built through the TVJobsTest.menu helper. After idling briefly, it asserts that the Settings RecyclerView's first child has focus. That proves focus goes to the shown page rather than one hidden beneath it.